On a writing form that is longer than the screen, the inputs mix up their items once the list scrolls. A row that comes back into view for a different field can show text typed into an earlier field. Typing into it can also change that earlier field's saved content as well as its own. Titles that should be plain can also show at the larger heading size. Each input should always show and edit only the item it currently displays. Otherwise people get confusing screens and silently corrupted answers in long forms.

Right now every bind path in the adapter does the same thing: it sets the hint and length filter on etInput, then calls addTextChangedListener with a fresh TitleInputWatcher or CountedInputWatcher for the current pageContent. Nothing ever removes the listener. Nothing writes pageContent.content back into the field either. With RecyclerView, a row's EditText is reused for other positions. The stale listeners pile up, so one keystroke runs every watcher that row has ever held and writes into each of those earlier items. The field also keeps whatever text it last showed, so a new item appears to contain its predecessor's answer.

The fix needs two things on each bind. First, exactly one watcher should be attached, and it should belong to the item now bound. Second, the field should show that item's own content. I'll add a small private extension on EditText. It looks up the previous watcher in the view's tag, removes it, stores the new one in the tag and attaches it. I'll use it everywhere the adapter currently calls addTextChangedListener. I could restructure the adapter so each watcher is created once per view holder and pointed at the current item. But the watchers are built around a fixed pageContent, and every item type calls them directly in convert, so a one-line swap at each site is much less invasive. Using tag means I have to check that nothing else sets tag on these inputs. I believe nothing does, but I still need to look.

Order matters. The new watcher has to be attached before setText(pageContent.content). If I set the text first, the previous item's watcher would still be listening and would copy the new item's content into the old item. That is exactly the corruption I'm removing. Setting the text after attaching means the current watcher fires once and writes the same value back into its own item. For CountedInputWatcher, that also refreshes the counter, which is otherwise reset to "0/" plus maxSize. Content longer than maxSize would probably be cut by the LengthFilter during setText and then saved back shortened. Null content should show as empty. The input that depends on canInput only gets the watcher swap here. I'll confirm its text is restored wherever that item type sets it.

There is a related stale-state problem in the title styling. The bold branch sets textSize to 17f, but the plain branch only resets the typeface. A recycled row keeps the large size, so I'll set 15f there too.

While I'm here, PageIncrementListener and HolderClickListener re-read getContent(), null-check it and parse it again after already comparing parseInt against the limit. They should just use parseInt plus or minus one. That way the value written matches the value that was checked, and the extra null assertion goes away.

The test should build a form that is clearly longer than the screen. Twelve copies of an edit item, each with its own title and reqKey, is enough. It should type into the first input, then scroll step by step to the end so rows get recycled. After that, every visible input past the first position must read empty. Typing into each of them must land only in its own item. Finally, the full list of contents must equal exactly the expected values, with empty strings everywhere that nothing was typed.